The certification screen and the profile screen both take photos, but they check for external storage and name the photo file through differently named helpers: one screen asks whether the SD card is "available", the other whether it "has" one, and one builds a "crop" path while the other builds an "image" path. Storage and path helpers are being brought into one shared set, so both screens need to use the same storage check and the same photo-path naming. Also, on the certification screen, previously submitted images should show the matching upload prompt drawable until the real image is shown.

In `EveryCertificationActivity`, the code that fills in a `cerBean` switches on `certType` and calls `ImageLoadUtil.loadImage` with the URL and a drawable: `shang_chuan` for types 1 to 3, and `shen_zheng`/`shen_fan` for the two ID-card sides in type 4. Those drawables are upload prompts, so what I want is for them to act as placeholders while a remote image loads, or when `getImg1`/`getImg2` comes back empty. I'm moving every one of those calls to `ImageLoadUtil.loadImageWithPlaceholder` with the same arguments. I still need to confirm in `ImageLoadUtil` that this method treats the resource as a placeholder or error image in the way I expect.

`openCamera` checks `StorageUtils.isSdCardAvailable()` and names the output file with `PathUtils.getCropFilePath`. `InformationActivity` does the same job with `hasSdcard` and `getImageFilePath`. The shared `StorageUtils` now has a single `hasSdCard()`, which compares `getExternalStorageState` against `MEDIA_MOUNTED`. `PathUtils` has `createImagePath(dir)`, which returns `IMG_<millis>.jpg` inside `dir`. `PaiActivity` already relies on both. I'm pointing both screens at these instead of keeping near-duplicate names alive. The surrounding logic stays as it is: the `photoFile == null` guard, the `FileProvider` branch for API 24 and up, and the provider authority. Because of the null guard, a timestamped name is generated only once per activity instance, and later captures overwrite that same file.

Other callers of the old helper names still need a search, and I need to check that `cropDir` is created before the camera writes into it. For tests, I want to pin down three things. `hasSdCard` should return false when storage isn't mounted. `createImagePath` should produce a `.jpg` path directly under the given directory. Certification type 4 should show both ID-card prompts when its image fields are empty.